The Robolectric test classes carry header comments like "Jobs 3-8", which point at a numbering that readers of the code have nothing to look up against. Some anonymous push callbacks also name their parameters code1/code2. The tests should read on their own terms, with descriptive comments and meaningful names.

The class comment on LoginActivityTest begins with "Jobs 3-8:" before it says what the class covers. The rest of that sentence already describes the scope well: log in, auto-login, the password and remember/auto-login toggles, and unbinding the push account. So I drop the job range, keep the description, and start with a capital. The sibling test classes get the same cleanup, so the comments stay consistent. In one of them the description itself has to be rewritten, because it talks about which jobs the buried screen covers.

In loginScreenWithoutFirstLoginUnbindsThePushAccount, the CommonCallback passed to push.bindAccount overrides onFailed(code1, code2). The names say nothing, so I rename them errorCode and errorMessage, matching the same rename in InitActivityTest. The body is empty, so nothing else changes. This is purely cosmetic: no assertion or behaviour moves, and the existing tests only need to compile and pass as before.